The dialog code in the global layout listener finds its child views (the close icon, the header graphic, two titles and two descriptions) through a helper reached via an import from Google's internal measurement package, under an unclear name. It does a plain child-by-id lookup, but view code should not depend on a library's internal class. Several other views and fragments use the same helper. They should all use the standard view-binding lookup instead. The dialog should still build, and it should still report the first missing view ID as it does today.

The dialog branch of GlobalLayoutListener builds its binding by hand. It checks each child in turn: ivDialogClose, ivHeaderGraphic, tvDialogDescription1, tvDialogDescription2, tvDialogTitle1, tvDialogTitle2. Before each check it sets missingId, and it goes deeper only when the lookup returns non-null. When all six are found, it builds b_2 with the root FrameLayout passed twice. Every lookup goes through k3_2.A, which comes from com.google.android.gms.internal.measurement. From how it is called, it takes a parent view and an ID and returns a nullable View, the same shape as a child lookup. That internal dependency is the problem. Nothing in the app should use an internal class of a measurement library for view lookup, and the name says nothing about what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the public helper that generated bindings use. Its signature fits the existing call sites, so each call keeps its nullable cast and the null-check nesting stays as it is. I am not changing the lookup to dialogView.findViewById or reshaping the chain into elvis-throw style like DiscoverFragment. The nested missingId pattern is what sets the error ID, and swapping only the lookup keeps that behaviour intact. The import needs to change too, and the viewbinding artifact has to be a dependency of the module. That still needs a check, and the other view classes will take the same import.

The edge cases are about which ID gets reported. If a child is absent, missingId has to point at that child and not a later one. The order of assignments stays the same, so that holds. findChildViewById searches descendants of a ViewGroup. k3_2.A presumably does the same, but I should check that it also behaves well when the view passed in is not a group. The cast of dialogView to FrameLayout is unchanged.

The same swap is needed in DiscoverFragment, LargeMenuItemView, MessageBarView, ReceiptItemView, MilestoneBadgeView and anywhere else that still imports k3_2. A test should inflate the dialog layout and confirm the binding is built. A second test should remove one child and confirm the exception names that child's ID.